The video details screen behaves correctly, but its code names describe the wrong actions, so nobody can safely change it. In the activity, presenter, contract and model, names often say the opposite of what happens. "Delete comment" adds a favourite. "Cancel like" follows a user. "Query favourite status" deletes a comment. The like and follow click handlers are labelled backwards. Some contract comments describe the wrong parameters. Every name and comment should state what the code actually does. The runtime behaviour must not change: each button must still reach the same endpoint.

I traced each user action from the activity down to the endpoint it hits. The collect button calls the presenter's deleteItem when selected and deleteComment otherwise. Those reach the model's removeFavorite and addFavorite, so the behaviour is right and the names are wrong. The delete-comment dialog calls queryFavoriteStatus. That goes through the model's checkFavorite, which hits the deleteComment endpoint, and the result lands in showFavoriteState, which removes the row at deletePosition. The follow handler calls cancelLike, which goes through recordPlay to the followUser endpoint. The model's recordStudy hits unfollowUser. The comment submit path calls submitComment for replies and removeComment for the video comment, which reaches the model's cancelComment. The view's updateCounts and updateStatus receive a thumb type and a list position, not counts or a status.

The cause is names that drifted away from behaviour, not broken logic. So I rename along each call chain rather than rewire anything. Rewiring the call sites to match the old names would be the tempting shortcut, but it would change what users get: tapping "follow" would unfollow. Instead every layer takes the name of the endpoint it actually reaches. The model's methods become deleteComment, followUser, unfollowUser, submitReply and submitComment. The presenter's become removeFavorite, addFavorite, deleteComment, follow, unfollow, submitReply and submitComment. The view callbacks become showCommentDeleted, showThumbSuccess and showCancelThumbSuccess. The contract comments are rewritten to match, and the model's pgaeNum parameter becomes pageNum.

The adapter is the delicate spot, because it takes its click lambdas by position. Near the like and follow slots, the function names and the Chinese labels were inverted in pairs. I swap the private function names (thumbUpComment and cancelThumbUp, startFollow and cancelFollow) together with their doc labels. I also reorder the lambdas so each slot still invokes the same body it did before. Done that way, each adapter slot keeps its target body while the names now agree with it. Before relying on this, I still need to check the adapter's parameter order to confirm which slot fires for the like and follow states. The DataBSDialog callbacks get the same treatment: the first one keeps calling the former updateStatus body, now named showThumbSuccess.

Some edge cases must survive untouched. deletePosition is still assigned after the dialog is shown, and showCommentDeleted reads it when the result arrives. The dialog still ignores its boolean argument and acts only on a non-null id. The judgeTag check keeps its meaning: 9999 is a comment on the video itself and goes to submitComment, and anything else goes to submitReply. The follow and unfollow ids stay nullable, as the contract already declares. In the presenter's Boolean observer, the `o as Boolean` cast is redundant because the parameter is already typed Boolean, so I drop it along with its comment.

Everything else that touches these names has to move with them. That includes the contract interface, the presenter implementation, the model implementation, and any other implementer or caller of the renamed view methods. The presenter's thumb handler currently calls view.updateStatus(position, value). It needs to call the renamed method, and I should check that it passes type and position in the order the view now documents. Failure paths such as showError stay as they are.

A test should pin the mapping, not the names. With a mocked model, each presenter method should call the expected model method exactly once, with the id passed through unchanged. Each success should reach the matching view callback, and a deleteComment success carrying true should reach showCommentDeleted(true). At the activity level, the follow, unfollow, like, unlike and collect actions should each still trigger the same request they did before this renaming.